If a route is set as the active route and saved into the routes folder before the route list has been loaded, the route tab shows it twice. The folder scan adds the saved file even though the route is already listed. Each route file should appear in the list only once.

The loading method creates mRoutes if it is missing. On the first call in the process (while mLoaded is false), it reads every file name in the routes folder, calls GTRoute.tryLoad on each, and passes each non-null result to addRoute, adding it after the routes already in the list. A route that already sits in mRoutes got there some other way, probably when setActiveRoute was called. If that route has been saved, the scan finds its file and loads it again, so the list gets a second entry for the same route.

The simplest fix is to skip a file when some route in mRoutes already has a getFileName equal to the full path, strlocation plus the name, and not call tryLoad for it at all. Comparing by path avoids depending on route equality. I still need to check that getFileName never returns null for unsaved routes, and that its format matches exactly what the scan builds. I also update the comment in the method. The test should set a route as active, save it, open the route tab, and assert that the adapter count is one.